The area-code picker screen in Selece_Area_Code calls an unclear method, areaRecy.n(...), to put a divider between rows of its list. The call should instead use the standard RecyclerView API, so the list gets its vertical divider clearly and the code builds and reads properly.

In initRecycler, the RecyclerView areaRecy gets a vertical LinearLayoutManager. Then a DividerItemDecoration is passed to a method named n. That name is unclear. The intent is plainly to attach an item decoration, and RecyclerView's public method for that is addItemDecoration. The same odd pattern shows up in SearchsActivity, where searchRecy.n is given a GridSpacingDecoration and resultAdapter.x() stands where notifyDataSetChanged belongs. So I'll switch to the real API names across these screens rather than add a helper or subclass that keeps the short names.

The decoration itself stays the same: DividerItemDecoration with VERTICAL, matching the layout manager's orientation. The adapter setup and the OnAreaSelectedListener wiring stay as they are. Other files probably have similar single-letter calls, and I still need to look for them. A quick check is that the list compiles, shows dividers between country rows, and still reports the selected code.